The view-binding code in the directory list item holder still casts every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant noise and likely draw lint warnings. They should go, matching the cleanup being done in the other activities and list beans.

In createItemViewHolder, ImageDirBean looks up four views once per row: dir_image_iv, dir_name_tv, dir_count_tv and dir_selected_iv. Each result is cast explicitly to ImageView or TextView. findViewById is probably generic over the View type on the SDK this project builds against, so the return type comes from the declared local type. That makes the casts redundant. I'll drop them and leave the final locals typed as they are. The anonymous ItemViewHolder still captures the same references, and updateView is untouched.

This should not change behaviour. The generic version still does an unchecked cast at the point of assignment, so a wrong layout id fails the same way as before. The same pattern sits in WpBean and DetailVideoWpActivity, so those get the same treatment. Any other explicit findViewById casts in the project still need a look. A compile of the module plus scrolling the directory list is enough to confirm that binding still works. There is nothing new to pin down in a test.